The donation picture adapter opens a FileInputStream for each image it decodes from a file path and never closes it. Scrolling through many pictures leaks file handles and can eventually exhaust them. Each stream should be closed once decoding finishes, including when decoding throws.

Right now, inside DonatepicAdapter, the image loading creates a FileInputStream from url and passes it to BitmapFactory.decodeStream. The only handling is a catch for FileNotFoundException. The stream stays open after decoding, so every bitmap the adapter loads leaves an open descriptor behind until garbage collection happens to finalize it. In an adapter that runs again and again as views are rebound, that adds up.

I'll wrap the decode in a try/finally and close fis in the finally, with its own catch for IOException, so a failing close doesn't hide the bitmap result. I also need to import java.io.IOException. Try-with-resources would be tidier, but the project's minimum language level probably needs checking first, so the explicit finally is the cautious choice. The existing FileNotFoundException handling and the bitmap assignment stay the same. A test should check that the stream is closed both after a normal decode and when decodeStream throws.